The test suite has assertions written awkwardly. Some check for null with assertEquals(null, …) and some check for false with assertTrue(!…). Several test classes also copy the same RecyclerView item-lookup helper. Tidy this up so the tests read clearly, fail with clearer messages, and share one helper.

In LaunchTest, the launch helper sets up the splash screen and idles the main looper for 2900 ms. It then uses assertEquals(null, …) to check that peekNextStartedActivity returns nothing yet. After a further 200 ms it returns the started intent. That null check works, but assertNull says the intent directly and reads as it should. So I'll import assertNull statically next to the other JUnit asserts and swap it in. The timing and the returned intent stay the same.

The same cleanup runs across the suite. AccountTest replaces assertTrue(!…) with assertFalse and uses an imported ResponseLoginModel in place of the fully qualified name. HomeTest, ChefAndCycleTest and AcademyTest each keep a private item(recycler, position) helper. It moves to AppTestSupport as a public static method, and each class imports it instead. None of this changes behaviour, so the existing tests should simply pass as they do now.